The consultation report DTO shares one static date formatter across every instance and thread. Since SimpleDateFormat is not thread-safe, concurrent requests can corrupt the formatted report create and update time strings. A report read back without a create or update date also makes its setter throw. The report time strings should always be correct under concurrent load, and a missing date should produce an empty string instead of an exception.

Right now ConsultationReportDto keeps a single static SimpleDateFormat, formatTime, with the pattern "yyyy-MM-dd HH:mm:ss". Both setReportCreateTime and setReportUpdateTime call formatTime.format directly. SimpleDateFormat keeps mutable state inside, so two threads formatting at the same moment can interleave and produce wrong text. Separately, format throws on a null Date. When a report answer comes back without a time, the setter blows up before the Date field is assigned.

I could wrap the calls in a synchronized block on the formatter, the way HosManageOrderDto does. That serializes every report time formatting across the application for no benefit. I would rather give each thread its own formatter through a static final ThreadLocal created with withInitial, and call get() at each use. That matches what I am also doing in PatientInfoDto and OrderDetailDto, so the DTOs stay consistent. For null handling, both setters should map a null Date to "". That matches the field defaults of reportCreateTimeStr and reportUpdateTimeStr, and the Date field still gets assigned null. The Javadoc comments must drop the old claims that null throws and that the formatter is shared.

A test should check that a known Date formats to the expected second-precision string. It should check that passing null to each setter yields "" and leaves the Date null. It should also run many threads setting distinct dates on separate instances, and assert that each string matches its own date with no corruption.